The customer-invite dialog in the online message module (WeChat and SMS invitations) is hard to read and maintain. It relies on utility helpers with short, unclear names like `e0`, `k` and `k0`. It also points at old locations for the Umeng share helper and the event tracker, which the project is moving away from.

The dialog should call the same utilities by their descriptive names and use the current share and statistics entry points. Its behaviour must stay the same: the window width, the toasts, the tracking events, and web and image sharing.

Right now `InviteDialog` sizes its window with `e0.e() - k.n(27.5f) * 2`. It shows toasts through `k0.E` for a string resource and `k0.G` for literal text. It shares through `UMengShare.shareWeb` and `UMengShare.shareImage` from `common.share`, and it logs through `EventTracker2` from `common.track`. The single-letter classes tell a reader nothing, and even the Javadoc has to describe the width as "e0.e() minus twice k.n(27.5f)". The share and tracking imports point at packages the project is leaving behind: the tracker is moving to `common.statistics`, and the share helper now lives as `UmengShare` under `com.evlenor.guanjia.share`. Until this dialog follows, it probably won't build against the reorganised modules.

The fix is to switch to the descriptive utilcode classes.
- `e0.e()` becomes `ScreenUtils.getScreenWidth()`.
- `k.n(...)` becomes `SizeUtils.dp2px(...)`.
- Both toast calls become `ToastUtils.showShort`, which has overloads for a resource id and for a plain string.

That fits the WeChat-not-installed message, which passes `R.string.online_message_install_wechat_tips`, and the literal messages "邀请失败，微信邀请数据为空", "邀请失败，短信邀请数据为空" and "下载分享图片失败". I assume `E` and `G` were the short-duration variants. I should confirm that, so the toasts don't suddenly last longer.

I prefer updating the call sites over keeping thin local wrappers around the old names. A wrapper would keep the unreadable vocabulary alive, and the sibling dialogs are making the same move. `SmsInviteDialog`, for example, also goes to `ScreenUtils`, `SizeUtils` and `ToastUtils`, and uses `RegexUtils.isMobileExact` for phone checks. Doing it the same way everywhere keeps the module consistent.

For sharing, `UMengShare.shareWeb(activity, url, title, content, …)` maps to `UmengShare.shareWebPage`, and `shareImage(activity, filePath, channel)` maps to `shareLocalImage` with the same three arguments. Three things still need checking against the new helper:
- The rest of the `shareWebPage` parameter list has the same order and meaning as before.
- The `SHARE_MEDIA` channel selection, WEIXIN versus WEIXIN_CIRCLE, passes through unchanged.
- `shareLocalImage` still expects a local file path, because the path here comes from a downloaded image.

The `EventTracker2.onEvent` calls keep their event strings, such as "消息-客户列表-未注册列表-短信". Only the import moves.

Edge cases are mostly about keeping behaviour identical.
- The width subtracts `dp2px(27.5f)` twice. The fractional dp value must go in as a float so the margin isn't rounded differently. The SMS dialog deliberately uses 28f, and this dialog should stay at 27.5f.
- The early returns after each toast must remain. That covers WeChat not installed and a null `wechatEntity` or `smsEntity`.
- The "下载分享图片失败" toast sits in the `else` branch of the download callback, and the `loadingView` handling that follows it must keep running either way.

Beyond this file, the same replacements are needed in the other dialogs and fragments that use the short helpers, the old tracker package or the old share helper. Any module that imports `com.evlenor.guanjia.share` probably needs that dependency declared in its build configuration, and that still needs a look.

A test should pin down:
- The dialog's `LayoutParams.width` equals the screen width minus twice `SizeUtils.dp2px(27.5f)`, and the height is wrap-content.
- With WeChat reported as not installed, tapping the WeChat option shows the install-tips toast and no share starts.
- A missing WeChat or SMS entity shows its specific failure text.
- A valid WeChat entity reaches `UmengShare.shareWebPage` with the safe-stringed url, title and content and the right channel.
- A downloaded image reaches `shareLocalImage` with its file path.